The album module passes the EventBus event name "msgUpdateDirInfo" around as a hand-typed string literal in several files. The photo preview screen does this too when it sets a cover. A typo in any copy would silently break the directory refresh. The event name should have one shared definition that every poster and subscriber uses.

When a photo is made the cover, PhotoPreviewActivity updates the row through the dao. It then posts the bare string "msgUpdateDirInfo" for listeners that reload directory info. It also posts a DirInfoMessage carrying the same string plus the updated directory, so the open folder can take the new cover. FileListActivity's handleBus compares msg.msg against that literal. DirModel and CreateDirActivity post it as well. Nothing ties these copies together, so a misspelling in one place would mean an event that no one receives.

I am introducing a BusConst object with UPDATE_DIR_INFO and switching this file's two posts to it, adding the import. I am keeping the value identical so that any subscriber I have not converted yet still matches. The other files move to the same constant, and their numeric dir types move to DirFileType. Behaviour should not change. A test that sets a cover should check that FileListActivity still gets the DirInfoMessage with the new directory.